The visitor row listeners for the arrived/expected visitor screen each carry their own copy of the same logic. The "sure to delete" confirmation dialog is built line by line in several listeners. The edit, re-invite and share flows for expected visitors are duplicated between the listener used on first load and the one used after a reload. When one copy changes, the others can silently drift apart. The wanted outcome is that every row shows the same delete confirmation and opens the same edit, re-invite and share screens, with one place to maintain each behaviour and no change in what the user sees.

The expected-visitor row listener in ArrivedExpectedVisitorFragment$12$2 handles every row action inline. For delete, click builds a FincasysDialog of type 4. It reads the title, cancel and confirm texts from preferenceManager using "sure_to_delete", "cancel" and "delete", makes the dialog non-cancelable, sets dismiss as the cancel action, sets a confirm listener and shows it. clickEdit picks an edit activity by getExpectedType and returns without opening anything for an unknown type. clickReInvite does the same with re-invite activities and falls back to the guest one. clickShare sends the mobile number prefixed with "+91" and the OTP to WhatsApp, or opens the OTP dialog for an expected guest. The reload listener ArrivedExpectedVisitorFragment$17$2 repeats these bodies nearly word for word. The two pending-row listeners, $12$1 and $17$1, repeat the dialog block as well. The only thing that differs between the copies is the confirm listener passed to the dialog.

So the need is deduplication, not a behaviour fix. I'll have the dialog built once, as a static askDelete on $12$1 that takes the fragment and a FincasysDialog.FincasysDialogListener. Each caller then only supplies its own confirm listener, whether ArrivedExpectedDeleteVisitorClickListener, the history one, or the id-based ones. In this class I'll move the edit, re-invite and share bodies into static methods taking the fragment and the visitor, named edit, reInvite and share. The interface overrides stay, but each becomes a one-line delegation through this.this$1.this$0. That way $17$2 can call ArrivedExpectedVisitorFragment$12$2.edit and the others instead of keeping its own copies.

I choose static helpers on the existing listener classes over a new shared base class. The listeners are separate classes, each bound to a different outer instance through this$1. Inheritance would drag in that coupling, and the static methods only need the fragment. Putting askDelete on the fragment itself is another option. Keeping it next to the listeners limits the change to these classes and leaves the fragment's surface alone. The helpers still write fragment.fincasysDialog, because other code may rely on that field holding the open dialog. That stays exactly as before.

The edge cases are about preserving behaviour exactly. edit must still return before starting any activity when the expected type matches none of EXPECTED_VISITOR, DELIVERY_BOY or CAB_VISITOR. reInvite must keep its guest fallback. share must keep checking getVisitorType rather than getExpectedType for the non-WhatsApp branch. I keep the bundle contents unchanged: visitorTypes and visitor. I also keep request code 654, so onActivityResult keeps matching. viewImg just moves below the overrides and is unchanged.

The other changes follow from this. $17$2, $17$1 and $12$1 switch to the shared helpers. Each file drops imports it no longer uses, such as AppCompatDialog, FincasysDialog, Intent, Bundle, Serializable and the activity classes, wherever those usages move out. This class keeps Intent, Bundle, Tools and VariableBag because the helpers now live here. The rest of $17$2, probably reInvite and share, needs a look to make sure it calls these helpers too.

A test should pin down the following. Deleting from each of the four listeners shows a non-cancelable dialog with the three localized texts and runs that listener's own confirm action. Edit for each known expected type opens the matching activity with request code 654, and edit for an unknown type opens nothing. Re-invite falls back to the guest activity for an unknown type. WhatsApp share receives the "+91"-prefixed number and the OTP.